Closing the refer screen does not stop it from reacting to database updates. If the user's record changes afterwards, for example when a referral code is recorded, the destroyed screen still updates its text. Once closed, the screen should ignore later changes, so it does no stale work and cannot misbehave after it is gone.

ReferActivity probably attaches a snapshot listener to the user's document in Users_list and writes the referral details into referAmountText when that document changes. Nothing seems to detach the listener when the screen goes away. As a result, a write to refered_by after destroy still reaches a finished activity and updates its views. The same lifecycle problem probably exists in other screens: the monthly work screen re-registering after a restart, the splash screen opening the next screen after being left, and a UPI payment result after recreation. Those screens have their own tests.

I'd keep the listener registration the activity gets back and remove it in the matching teardown. That is cleaner than checking isFinishing inside the callback, which would leave the listener live. The test should build the activity with a Robolectric controller and let it settle. Then it should pause, stop and destroy the screen, write "FRIEND01" to refered_by, and assert that referAmountText does not contain it.